Several Kotlin classes carry redundant code that lint and the IDE flag: casts to View on values that already are Views, casts after untyped findViewById calls, and locals used only once. This clutters the code and buries real warnings. The wanted result is idiomatic code with the same behaviour.

In PlayerActivity, onOptionsItemSelected copies item.itemId into a local id that is used only once, by the when. I can switch on item.itemId directly. In updateShareLayout, the result of layoutInflater.inflate(R.layout.layout_share_station, null) is cast "as View". inflate already returns a View, so the cast does nothing and the compiler warns about it. The comment there still holds: the view has no parent and is only drawn into a bitmap. Dropping the cast leaves the inflated hierarchy, and the shareContainer and shareRadioTitle lookups on it, unchanged.

The same cleanup belongs in EmptyView. There, findViewById<View>(...) as ImageView and as TextView become typed findViewById<ImageView> and findViewById<TextView>. That removes the explicit cast, and the Picasso target and label text stay the same. Other files probably have the same pattern and are worth a pass. None of this changes behaviour, so no new test is needed. Compiling and running the existing menu, share and empty-state paths should show nothing changed.